The login screen no longer compiles after the auth parameter and navigation model classes were renamed. The view model still passes the old argument names when it starts authentication and when it opens the one-time password screen. Login needs to build again and keep sending the same data to both, so users can sign in and reach OTP entry.

LoginViewModel builds InitiateAuthenticationParams with a `method` argument. The repository implementation now reads `params.authenticationMethod`, so the params class probably calls that field `authenticationMethod`, and the call site has to match. For the OTP navigation, OneTimePassword, OneTimePasswordArgs and OTPAuthenticationType.Login probably use new property names as well. The view model still passes `pinLength`, `resendWaitSeconds`, `type`, `password` and `authorizeId`. Those need to become `maxLength`, `resendAvailableAtTimestamp`, `otpAuthenticationType`, `encryptedPassword` and `authorizationId`.

I am only renaming the named arguments. The values stay the same: otpData fields, the encrypted password and loginResponse.authorizeId. Switching to positional arguments would hide a swapped field, so I keep the names. The new names also fix labels that were wrong. `resendWaitSeconds` was really getting a timestamp, which `resendAvailableAtTimestamp` now says. I still need to check that the model classes declare exactly these names and that other callers are updated too. A test should pin down that tapping login produces an OTP navigation action whose args carry maxLength, the resend timestamp, the encrypted password and the authorization id unchanged.